In the incoming-call screen's click handler, the current call signal is held in a local variable named with a single letter, `s`. Every answer and reject call reads through it, so it is hard to follow and easy to confuse. The local should have a descriptive name, and the answer and reject behaviour should stay exactly the same.

In `onClick` of `IngoingActivity`, once the `isFinishing()` guard passes, the field `callSignal` is copied into a local called `s`. Both branches read caller, callee, call type, the SIP flag, room ID and direction from it. The answer branch passes these to `ConnectionClient.getInstance().sipConnected`, puts the signal into an intent for `ConverseActivity`, starts it and finishes. The reject branch passes the same values to `sipRejected`, marks the record rejected through `RecordManage` and finishes. A one-letter name makes these long argument lists harder to scan.

I am renaming the local to `signal` and leaving the local copy in place instead of reading `callSignal` directly. That keeps the handler working from one snapshot of the field and keeps this a pure rename. `signal` does not shadow anything used in this method. The two multi-line calls get longer, but I keep their existing line breaks. Nothing outside this method changes, and no tests are needed beyond confirming that the file compiles and that answering and rejecting still behave as before.